The map update list screen test runs under Robolectric's default application, not the app's own. It also leaves the main screen open after each test, so state can leak into the next test or into other test classes in the same run. The test should run against the real application, as the other screen tests now do, and each test should clean up the screen it opened.

Right now MapUpdateListScreenTest runs with RobolectricTestRunner and no application setting, so Robolectric probably falls back to a plain Application. Whatever MyDriveApplication sets up is missing, which makes this test differ from the newer screen tests. It starts and stops the cloud per class through MainScreen.stopCloud in an @AfterClass, and it uses the world rule, but nothing tears down the activity after each test. The sibling tests such as StartFlowTest and HomeScreenTest declare @Config(application = MyDriveApplication.class), and StartFlowTest calls MainScreen.finish(app) in its @After. I'm matching that so the suites behave the same way.

I'll add the @Config annotation and an @After method that calls MainScreen.finish(world.app()). That reuses the rule's application handle instead of reaching into RuntimeEnvironment again. I could move the whole class onto the MainScreen.cloud()/screen() rules that AboutScreensTest uses, but keeping the existing BeforeClass/AfterClass cloud handling keeps this change small. The finish call has to tolerate a test that never got as far as starting MainActivity, which I still need to confirm. The existing tests should then pass both alone and when run alongside the other screen tests.